The places that save the shortened custom access-object and custom camera lists to secure storage still call the JSON encoder through an opaque one-letter method. They should use the same readable serialization API that the rest of the code is moving to. Behaviour stays the same, but the write path becomes easier to read and maintain.

In ActionRunner, both branches that persist a trimmed list do the same thing. They build a list serializer with cb.v1_2.a around the item serializer (CustomAccessObjectInfo or CustomCameraInfo) and pass it with newItems to config.json.c. The result is stored under "access.custom.objects" or "access.custom.cameras", and x is set to true. The method name c says nothing about what it does. Elsewhere the same call is becoming Json.encodeToString, with decodeFromString for reads, and the json fields there are typed as kotlinx.serialization.json.Json.

I'll switch both calls to config.json.encodeToString with the same serializer and items, so storage keys and control flow stay as they are. This probably assumes config.json is already declared as Json, which I still need to check. A test should save a trimmed list, reload it from the same key, and confirm the round trip gives back exactly newItems.